In the profit and loss table, the columns fall out of step when some accounts have no transactions in the chosen range. The name, classification and change columns leave those accounts out, but account number, current balance and opening balance still list every account. Rows then pair one account's name with another's number and balances. All columns should describe the same, filtered set of accounts.

Right now the loop over accountsNumber checks each account's change from the accounts map. It appends the name, the classification (forced to Cost of Sales for any "5-" account) and the change only when cBal is non-null and non-empty. Then it replaces Account_Name, Classification and Change_Balance in dtaList. Account_Number, Current_Balance and Opening_Balance keep their full, unfiltered vectors. So once any account is skipped, every row after it in those three columns refers to a different account than its name. I could rebuild the full set and put blanks in the skipped rows, but the filtered layout is what the report intends. The simplest fix is to collect accountsNumber1, currentBal1 and openingBal1 inside the same guarded branch, reading the balances by index i from the existing vectors, and put them back under the same keys.

I need to read the original Current_Balance and Opening_Balance vectors before overwriting them. That holds because the puts come after the loop. A test should build data where a middle account has an empty or missing change. It should then assert that every column has the same length and that the number and balances stay aligned with the name in each row. Row counting probably keys off one of these vectors, so that needs a check too.